The posts list adapter is out of step with the expandable text view it uses: it still calls the view's old method and callback names. Separately, the check that decides whether tapping a paid photo or video goes to the pay dialog reads the wrong user field. It compares the user's id to 1 rather than checking VIP status, so the wrong users get routed. Both should be fixed so the feed builds and the paid-file check follows VIP status.

Right now the adapter fills each post's text by calling `setExpandText` on `SZExpandTextView` and overriding `onShort` to hide the "see more" toggle when the text fits. The expand view's API probably now names these `setContent` and `onNoExpand`. That still needs a look at the view itself. If so, I only rename the call and the override, and I keep the arguments, the `false` flag and the visibility handling as they are. I'll also fix the comment, which refers to `onShort` by name.

The other problem is in the method that decides whether a click goes to the pay dialog. It requires `t_gold > 0`, `isConsume == 0` and `userId != actorId`, plus `getUserInfo().t_id == 1`. Comparing an id to 1 is almost certainly a slip for the VIP flag, `t_is_vip == 1`. I'll change only that one term and leave the other three conditions and the `t_id` parse for `userId` alone. A test should cover each combination. A file with `t_gold` of 0 or less, or with `isConsume` not 0, never opens the pay dialog. The viewer's own post never opens it either. The result should turn on `t_is_vip`, not `t_id`.